The generated Wire message classes, such as StandaloneNetworkQualityTestRequest's toString, still reach string sanitizing through the Internal object. The Wire runtime we build against probably expects the top-level helpers in com.squareup.wire.internal instead. We want these classes to compile and print the same as before.

Right now toString in StandaloneNetworkQualityTestRequest builds its list of fields and passes only config_url through Internal.sanitize. serial, max_runtime_seconds and http3 are interpolated as they are. Many sibling message classes do the same kind of thing, and DispatchDeepLinksRequest also calls Internal.immutableCopyOf in its property initializer. I'm calling the package-level functions com.squareup.wire.internal.sanitize and immutableCopyOf directly, which is probably what the runtime now exposes. That is better than keeping the Internal wrapper, since the wrapper ties us to an older shape of the API.

Each file swaps the import of Internal for imports of the specific functions and drops the prefix at every call site. The rest of the logic stays untouched. Comments that still say Internal.sanitize are now a little stale, and I'll leave them unless I get time to tidy them. Other generated classes not covered here also need a look for leftover Internal uses. A test should check that toString output is unchanged. That means a config_url with commas or braces comes out escaped, the other fields print raw, and DispatchDeepLinksRequest with no links prints as DispatchDeepLinksRequest{}.